The Mimo ad adapter still uses the shared library's old names. These are AppInfoImpl, AdConfig, createAdInfo and setAppVersion, and the shared library has renamed them. The adapter has to move to the current names so it compiles against the library again. It also has to keep building native ads as it does today: app info for download-type ads, and title, description and app details filled in the same way.

Today the native load listener builds its AdInfo2 from mimoRequester.adRequest.createAdInfo(). It creates an AppInfoImpl only when nativeAdData.getAdType() is 2 and passes null for every other type, so parseNativeAd skips the app fields for them. The common library now exposes the request type as AdRequest with toAdRequestBuilder(). The app-info class is now ReaperAppMiitInfoImpl, and the version setter is setAppVersionName. The adapter therefore needs a rename and no change in behaviour.

In this listener I swap createAdInfo for toAdRequestBuilder and AppInfoImpl for ReaperAppMiitInfoImpl, in the import, the comment, the local variable and the constructor call. The type-2 condition and the null for other types stay as they are. parseNativeAd, the MimoNativeAdCallBack field and constructor, the requester constructor and createRequester in the wrapper, and the template listener all need the same rename so the types still line up. There is probably nothing to test beyond a build against the new library, plus a check that a type-2 native ad still gets its app name, publisher and version filled in while other types leave them empty.